Some commands in the card class send a malformed APDU when the AID is shorter than 16 bytes. The test AID D1560001018001 is 7 bytes, and its length goes out as "7" rather than "07". The personalization-complete command, the one sent after authentication and the status query that uses the 4F tag all break this way. The length fields should always be two hex digits so the card accepts these commands.

Right now `personalizeComplete`, the 80F04007 command sent after the 0082 authentication, and the 80F24000 query built on `tmpCard` all make their Lc (and, for the query, the inner 4F length) with `Integer.toHexString`. That gives one digit for any value under 16. For the 7-byte test AID the command becomes "80F0400F7D156…", which is an odd number of hex characters. Every byte after the header is then shifted or the string fails to convert. The query is wrong twice over: its Lc of 9 and its 4F length of 7 both come out as one digit. Values of 16 or more would get two digits but in lowercase, which does not match the uppercase style of the rest of the helpers.

I will send each length through `Method.byte2HexString`, which always gives two uppercase digits, after casting the int to a byte. That is the helper `bytesToHexString` already uses, so no new formatting code is needed. A zero-padded `String.format` at each call site would also work, but it would repeat that helper in three places. The byte cast would wrap values above 255, but AIDs are short, so that never arises here. Tests should check, through the captured "Send------->" output, that these commands go out exactly as "80F0400F07" followed by the AID, "80F0400707" followed by the AID, and "80F24000094F07" followed by the AID.